The speaker-volume helpers in the `LocalCameraSettingsManager` interface still read the camera's MAC through the old `mac` name. They need to use the camera list item's current MAC property so the interface builds against it again. Per-camera volume should keep being stored and read by MAC.

The interface's default methods take the MAC from `CameraListItem`. `getSpeakerVolume` returns 0f when there is none, without consulting the default. `setSpeakerVolume` silently does nothing. Both currently read `camera.mac`. The sibling manager class is moving to the current names: `volumeInformation` instead of `defaultUpstreamAudioVolume`, and `getOrCreateCameraSettings` instead of `getCameraSettingForCustomer`. So the MAC accessor here probably now lives under `macAddress`, and these two reads are what still point at the old member.

I'll only rename the accessor and keep the null handling exactly as it is. The early return of 0f and the `let` guard stay. Folding a missing MAC into the default volume would change behaviour, and the comments deliberately document the current behaviour. I still need a look at other callers of `CameraListItem.mac` across the project.

A test should pin down four cases:
- A camera with a null MAC gets 0f even when a default exists.
- Setting a volume on a null-MAC camera stores nothing.
- With a MAC, a stored volume round-trips.
- With a MAC and nothing stored yet, the default is returned.